Test Javadoc across the suite cites "Job 23", "Jobs 23 and 37", "Issue 51 point 1" and similar numbers. They point to a numbered list that a reader of the code does not have, so the comments say less than they seem to. I want those references dropped and each comment to describe only the behaviour its test checks, in its own words. Test names, assertions and behaviour stay as they are.

In QRCodeActivityTest the class comment opens with "Jobs 23 and 37, the scan part". The comments on myCodeScannedByAnotherUserOpensMyProfile and aVillageCodeSavedByItsOwnerOpensTheVillagesPage open with "Job 37" and "Job 23". Those numbers mean nothing without the outside list, and the rest of each comment already says what is being tested. So for the two method comments I only remove the number and keep "From the launcher: …". The class comment's opening has nothing left once "Jobs 23 and 37" goes, because "the scan part" leans on the job numbers. I rewrite its opening as "Scanning a village's or a person's code", which names what the two jobs were. The note about Robolectric's MediaStore shadow and reading through BitmapFactory stays word for word, since it explains how the test works.

The same cleanup has to reach the other test classes: TableGameLauncherJobsTest, MineJobsTest, StartAccountJobsTest, PeopleJobsTest, AccountJobsTest, LivingVoiceFragmentSettingsTest and others. Comments that only drop a number keep their wording. Comments that become incomplete, such as the profile one or "Jobs 4 (WeChat login…)", are rephrased. Only comments change, so no test gains or loses coverage. A simple search for "Job", "job" and "Issue" across the test sources afterwards is to confirm none are left.